The list screens call setCacheColorHint(0) with a bare zero. A reader cannot tell that this means "transparent, so the list background shows through while scrolling", and one screen needs a comment to explain it. We want the intent to be readable in the code itself across all these lists, with no change in behaviour.

In HotestEventList, the PullDownView's inner list gets setCacheColorHint(0) right after setDivider(null). Zero is the ARGB value for fully transparent, and that is what stops the list from painting a solid cache colour over its background during a scroll. The number works, but it reads like an arbitrary value. MyFocusEventList needs a comment to explain it, and HotEventList has a short Chinese note about removing the drag background. Using the framework constant Color.TRANSPARENT says the same thing by name, and the value stays exactly 0, so nothing changes at runtime.

I'd rather use the framework constant than define a shared constant of our own or add comments everywhere, because android.graphics.Color is the standard name. Each file needs the Color import. The same edit goes into the sibling activities (NearbyEventList, MyFocusList, HotZoneList, RecommendList, NearbyPerson, TopicEventList, HotEventList, HotTopicList, MyFocusEventList) so they stay consistent. A test is hardly needed. At most, it could check that the list's cache colour hint is still 0 after setup.